The credit card web page screen crashes in three situations. It crashes when a page links to an app scheme that no installed app can open. It can crash when any key other than back is pressed. It also crashes when the file chooser returns without a pending upload callback. Users should stay on the page in each of these cases instead of the app closing.

In the URL-override handler, a non-http URL is parsed into an Intent and passed to startActivity. Only URISyntaxException is caught. If no app handles the intent, ActivityNotFoundException escapes and kills the activity. I'll add a second catch for it next to the existing one. That keeps the same "log and ignore" behavior rather than adding a resolveActivity pre-check, and matches what the code already does for bad URIs.

onKeyDown currently runs back-navigation logic for every key. It touches web and count, and the rest of its body for non-back keys still needs a look. An early return to super for anything that isn't KEYCODE_BACK keeps other keys at default behavior. In onActivityResult, the final else branch calls mUploadMessage.onReceiveValue unconditionally, and that can be null, for example when the newer callback path was used. Guarding that branch with a null check fixes it. Tests should cover an unknown scheme link, a volume-key press, and cancelling the chooser, and none of them should crash.